When a patient opens a prescription from a chat card, they see the patient, the diagnosis and the drugs, but they cannot buy those drugs from that screen. They should be able to go straight to ordering the prescribed drugs. The purchase option should not appear when the prescription is opened from a medicine order, since those drugs are already being bought.

PrescriptionDetActivity takes a "recordCode" extra and a "patientCode" extra when a doctor's log opens it. It loads the prescription and fills rv_drugs with the drugs, and tv_download fetches the prescription sheet. Nothing on the screen leads to a purchase. The layout probably needs a tv_buy view, and I still need to check that. I will wire tv_buy to ConfirmOrderActivity.Companion.start3 and pass the intent's recordCode, so the order is tied to this prescription. I don't want to build a separate path out of the loaded prescription object. The recordCode is always available, even before the prescription loads.

Callers that come from a medicine order must hide the button. I will use a boolean extra "isShow" that defaults to true, so the chat card action and the existing class-based openings show the button without any change. Only the medicine-order caller passes false, and the class comment should say so. That caller still needs a look to set the extra. The existing P9 test already opens the prescription through the chat card action and checks the single drug. I will extend it to click tv_buy and assert that the next started activity is ConfirmOrderActivity with "R1" as its "orderCode" extra. That pins down the code being passed through, but not the visibility default, since performClick runs the listener even on a hidden view.